The method that builds and sends the edit-address request in LeaderApplyInfoUpdateAddressActivity collects the leader's address fields into a map named simply `obj`. That name says nothing about what the map holds, so readers have to scan every put call to understand the payload. Rename it to something descriptive. The request content, keys and endpoint must stay exactly the same.

Right now the method fills a raw ArrayMap named `obj`. It puts in the leader id, address, area, area_id, area_name, city, hourse, lati_site, long_site and province, all taken from infoVo. It then serializes the map with JSON.toJSONString and puts the result into NewRequestParams under "data" before calling presenter.postData on the editAddressInfo path. The only problem is readability: `obj` doesn't tell the reader that this is the community address payload. I'll rename it to `addressInfo` and change the JSON.toJSONString call to use the new name.

This is a pure local rename, so nothing else changes. The keys, the values, the order of insertion, the use of ArrayMap, the raw Map type and the Chinese field comments all stay the same, and so do the endpoint and the response class. I'm not touching the raw generic types or the odd "hourse" key spelling, because the server probably expects that exact key, and changing it would be a behavior change rather than a rename. The variable is local, so no other code refers to it. The check is simply that the serialized "data" string matches what was sent before for the same infoVo.